The operator-selection screens use vague collection names such as `arrayList`, and in one case a field literally named `List`. That makes it hard to tell what each collection holds. Rename them so each name says what it contains, with no change in behaviour.

In the data-card operator screen, the field `arrayList` is a raw `List` filled from `DataCard.operatorlist` with each operator's display name. It is then passed to `OperatorAdapter`. The name gives no hint of that. The sibling mobile screen is worse. It has an `arrayList` of names and also a `List<OperatorBean>` field called `List`, which shadows the type name and reads confusingly in the click handler. I'll rename the data-card field to `operatorNames` so it matches the same rename in the mobile screen, where `List` becomes `operators`. I'm also tidying `CircleAdapter` (`circleName` becomes `circles`, since it holds beans, not names) and the `OperatorAdapter` holder parameter.

I'm keeping the raw `List` type and the index loop as they are. Generifying to `List<String>` or switching to a for-each loop is tempting, but it would go beyond a pure rename. The field is package-private, so I still need to search the project for any other references to `arrayList` on this class. Behaviour should be identical: the same names in the same order reach the adapter. The existing build and screen behaviour are the check, and the grid contents and click handling should not change.